In the FTP image upload routine, `enviarImagen` keeps a second variable, `sFile`, that is only an alias for the local file `fichero` and is used interchangeably with it. This duplication makes the method harder to read. The method should use one name for the file, and its behaviour should not change.

Right now `enviarImagen` builds `fichero` from the bundle's "ruta_local" and at once assigns the same reference to `sFile`. After that, only `sFile` is used. It is passed to `con.upload`, and its name is passed to `con.rename`, both in the main path and in the retry inside the `FTPIllegalReplyException` handler. Since `sFile` is never reassigned, the two names always point to the same object. The alias adds nothing, and a reader has to check that they really are the same file. I will delete `sFile` and use `fichero` in those three places.

I am choosing to drop the alias instead of renaming `fichero`, because `fichero` is the declared, meaningful name and goes with the Spanish naming used in the rest of the method. Nothing else in the method changes. The connection handling, passive mode and the `resultado` flags all stay as they are. A test should still pin down that a successful call uploads the local file and renames it to "ruta_remota". It should also check that when `FTPIllegalReplyException` is thrown, the rename is retried using the same file name.